The protocol command classes, including the one that sends the app-open log, build and read request data through a JSON map type and method names that are unclear (`e`, `a`). Nobody can tell from a call site what a command sends or how it reads a reply, and that makes the protocol layer risky to change. The commands should use a clearly named, readable JSON API instead. The keys, values and ordering of what goes on the wire must stay exactly as they are today, so the server sees no difference.

Today `OpenLogCmd.fillParams` receives a map of type `e` and calls `data.a(key, value)` for every field: ip, deviceNo, the three Baidu ids, channel and market ids, udid, network, ua, os, version, and the device details down to cpu_serial_no. `parseData` takes the same `e` type and does nothing. The names say nothing about what they do. The sibling commands, such as `BuyApplyCmd`, `BindCardApplyCmd` and `QueryBankInfoCmd`, have the same problem, and they also use `a_2.a` and `b_2.c` for object and array parsing. The aim is to make all of this readable without changing behaviour.

I am switching the parameter type to `JsonMap` and every `a` call to `put`. Elsewhere, `a_2.a` becomes fastjson's `JSON.parseObject`, `b_2` becomes `JSONArray`, and `e.a(obj, cls)` becomes `JSON.toJavaObject`. I could leave the old types in place and add wrapper methods with clearer names, but that keeps two vocabularies alive side by side. Renaming at the call sites is mechanical and keeps each command a plain list of key/value puts. The overridden signatures must match, so `BaseCmd`'s abstract `fillParams` and `parseData`, and helpers like `getString`, probably need the same type change. The command classes in other files need it too. I still need to check that every subclass gets converted, because any subclass left on `e` stops overriding the base methods.

The edge cases are all about matching the old `a` semantics exactly. Many of these fields are probably null unless something else sets them, and the existing comment relies on `put("version", this.version)` overwriting the app version that `BaseCmd` adds, even when the value is null. So `put` must store nulls and replace existing keys the way `a` did. It must not skip nulls or keep the first value. The key spellings stay the same, including the mixed snake_case keys (phone_model, device_serial_no, cpu_serial_no) and "ua" for userAgent. The `data != null` guard stays as it is.

A test should call `fillParams` on a fresh map with a mix of null and non-null fields and check that every key is present with the right value. It should also check that a pre-existing "version" entry is replaced, including by null. Passing null must not throw, and `parseData` must accept any map and change nothing. For the parsing siblings, the test should check that `SuccessInfo` and the bank card list come out the same as before.